The user-message presenter no longer fits the shared presenter base and response callback that the message screens now build on. It still reads the attached view and handles failures under the old names, so it does not compile. The user-message list should build again and keep showing messages and errors exactly as it does today.

Today UserMessagePresenter's callback reads the view through UserMessagePresenter.this.mView. It handles errors by overriding onFailure(String code, String message). The message contracts now declare their presenters as subclasses of BasePresenter<View>. That base probably keeps the attached view in a field named view, and ResponseCallback's string-code failure hook is probably onFailure2. Under @Override, the old names no longer resolve. I rename every view access to view and the override to onFailure2, matching MessageCenterPresenter and SystemMessagePresenter. I don't add an mView alias to the base, because that would leave the presenters disagreeing on which field to use.

The logic stays as it is. onSuccess returns early when no view is attached, a null list goes through as showUserMessages(null, false), and the full-page flag z is unchanged. MessageApi's fail still calls callback.onFailure(String, String). I need to check that ResponseCallback routes that call into onFailure2, or errors would never reach showError. Tests should cover four cases: a failure delivers the same code and message to showError; null data gives showUserMessages(null, false); a detached view receives nothing; and a full page reports true.